The code is full of redundant explicit casts on findViewById results, such as (TextView) and (RelativeLayout) in CarStyleAdapter's view holder setup. They add noise and lint warnings. The view lookups should rely on type inference so the code reads cleaner while behaving exactly the same.

In CarStyleAdapter.getView, when convertView is null, the adapter inflates item_carstyle and fills the ViewHolder. It casts the result of convertView.findViewById to TextView for content and to RelativeLayout for rl_car_style. With the generic findViewById in the current SDK, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A ClassCastException would still surface at the assignment if the layout id pointed to a different view type, because the compiler inserts the checked cast implicitly.

The same cleanup is going on across other classes, including activities, a fragment base and a picker custom layout, so this file just follows suit. The cast on convertView.getTag() has to stay, because getTag returns Object. Nothing here needs a new test. Existing list rendering should behave the same, and a compile plus a quick look at the car-style list is enough.